There is a permission rule for who may lock or unlock a painting, but no single operation that applies it and produces the updated properties. Owners and administrators need to toggle a painting's lock, and other players should be refused with a clear message.

PaintingProperties already has mayChangeLock. It allows the change when the painting has no owner (owner equals NONE), when the actor is the owner, or when the actor is an admin. It ignores the current lock state, as its comment says. Nothing in the record yet builds the locked or unlocked result, so each caller would have to repeat both the check and the rebuild of PaintOptions. I will add a method that takes the actor, the admin flag and the wanted lock. It refuses by throwing an IOException with a readable message, which probably matches how other refusals reach the player. Otherwise it returns a new record with the same owner and revision, and with frame, fit and delay copied from options and only the lock replaced.

Keeping the revision unchanged is deliberate: only the lock moves. The callers that handle the lock request still need a look so they route through this method. A test should cover four cases: a stranger is refused, the owner succeeds, an admin succeeds, and an unowned painting succeeds. It should also confirm that the other options and the revision are preserved.